The Zoom conference service tests leak resources between tests. One helper creates a real two-thread executor, because the threading service is mocked, and that executor is never shut down, so its threads outlive the test. Separately, a kill-client test sets an expectation on the real object without partial mocking. Tests should clean up after themselves and stay isolated.

The helper that stubs threadingService.submit builds a local executor from Executors.newFixedThreadPool(2) and runs the submitted FutureTask instances on it. Nothing keeps a reference to it once the helper returns, so it is never shut down. Its worker threads, and any task still running on them, can carry into later tests. I'll store the executor in a field, mUpgradeExecutor, and add a JUnit @After method that calls shutdownNow and clears the field. shutdownNow rather than shutdown, so that a hung upgrade task gets interrupted instead of left running. The null check matters because most tests never call the helper. A single field is enough as long as each test calls the helper at most once; if a test called it twice, the earlier executor would still leak.

In the kill-client test, the expectation on conferenceZoom.getKillClientCheckEvery() returning 0 sits in a plain new Expectations() block. conferenceZoom is probably a real instance, not an @Injectable or @Mocked one. JMockit needs it passed as a constructor argument for partial mocking, so I'll write new Expectations(conferenceZoom). The check should be that the test no longer waits between checks and that teardown leaves no pool threads running.